The callback type in com.velsanix.map.interfaces, used when a page is popped or hands a result back, is called Callback2. The name says nothing about its purpose, so onBind and handleResult signatures read poorly. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this drive navigation controller, onBind and handleResult take a Callback2 and pass it to confirmExit. onBind passes false as the first argument, and handleResult passes the caller's flag. DXBaseViewController declares the same two methods, plus both dismiss overloads, with Callback2. The bus, share-position, indoor-simulate and Cordova-backed controllers override them or store the callback in fields. This is a pure rename of the interface to MapCommandCallback. The name ties it to the MapCommand flow it serves, and I leave its shape alone, since callers still call run(null).

Java overrides only match if the parameter type matches exactly. Every subclass therefore has to switch in the same step as the base class, or the @Override annotations stop compiling. That includes this file's import and both signatures. confirmExit in the shared base probably takes Callback2 too and needs a look, along with any other implementers or anonymous instances. A compiling build with the same pop and exit behaviour is the check.